The friend requests screen still refers to app-wide settings, lifecycle hooks and a connection-change broadcast by names the other activities no longer use. The log tag, dialog title and icon, the stop and destroy notifications, and the connection-state filter in this screen should use the same shared names as the buddy view, profile and contact search screens. The screen should then build against the shared config, application and registration classes. It should still show its confirm and reject dialogs and refresh when the connection state changes, just as its sibling screens do.

FriendRequestsActivity takes its log tag from AppConfig.LOG_TAG. Both confirm dialogs, case 19 for accepting and case 20 for rejecting, are titled with AppConfig.APP_TITLE, and the AlertDialog fallback sets AppConfig.APP_ICON as the icon. onStop calls MyApplication.activityStopped, and onDestroy calls MyApplication.activityDestroyed. registerReceivers listens for three BuddyManager actions and for RegistrationManager.ACTION_CONNECTION_CHANGED. Each name has a counterpart in ViewBuddyActivity, UserProfileActivity and ContactSearchActivity. Those screens are being moved onto one set of names, so this screen has to follow.

The cause is naming drift across shared classes. Each activity refers to the same config and hooks through a slightly different identifier: logTag, TAG, LOG_TAG, APP_NAME, APP_TITLE, appIcon, APP_ICON. The target set is already set by the other screens. The log tag becomes AppConfig.appName. The dialog title becomes AppConfig.appTitle, which UserProfileActivity also uses in its logout dialog. The icon becomes AppConfig.defaultAvatar. The lifecycle calls become MyApplication.scheduleIdleTimeout and MyApplication.bringInCallToFront. The connection filter becomes RegistrationManager.interactionStateChangeAction, the same action ContactSearchActivity now registers for.

I could add aliases in AppConfig and MyApplication so the old names keep working. That would keep two vocabularies alive, and the sibling screens have already dropped the old names, so I'll simply rename at the call sites here. That keeps the work to identifier swaps and changes no logic.

A few points need care.

- **Icon.** The icon is not a pure rename, since the AlertDialog path moves to an avatar drawable. The ViewBuddyActivity dialogs get the same icon, so the look stays consistent. It is worth a quick glance to confirm it reads fine in a dialog title.
The ThemedDialog path takes no icon, so only the title swap affects it. Its listeners and buttons stay the same.
- **Connection filter.** This is the edge that matters most. If interactionStateChangeAction is not what RegistrationManager actually broadcasts on connection changes, the screen will compile but stop refreshing. I still need to check where that action is sent.
- **Lifecycle hooks.** The new names are probably the same entry points renamed, but the names suggest different behaviour. I should read their bodies in MyApplication to make sure stop and destroy still do the bookkeeping the old hooks did.

Other activities not yet updated probably still use the old names, so I'll search the project for any remaining references. At minimum, a build confirms that nothing here resolves to a missing symbol. A test should cover these cases:

- Opening dialog 19 and dialog 20 gives a dialog whose title is the app title, on both the custom and the AlertDialog paths.
- Firing the connection-state broadcast while the screen is active reaches its receiver.
- Stopping and destroying the activity calls the new MyApplication hooks without error.